The gallery pager's onMeasure names its computed height spec with an unclear local name, height2Spec, which reads as if there were a second spec somewhere. Readability cleanup: the name should say plainly what the value is. Measuring behaviour must not change.

In PoqGalleryViewPager.onMeasure I take the height from measureHeight(widthMeasureSpec). I wrap it in a MeasureSpec with EXACTLY, so the parent's height spec is ignored, and pass that with the untouched width spec to super.onMeasure. The local holding that spec is called height2Spec. No first spec exists, so the "2" only confuses. I'll rename it to heightSpec and keep the existing comment about EXACTLY. The logic stays as it is: same measureHeight call, same mode, same arguments to super.

This is part of a wider tidy-up. The same pass swaps a bare 0 for View.SYSTEM_UI_FLAG_VISIBLE in the full-screen gallery's onStop and inlines a throwaway activity variable in the promotion list. So no caller or subclass is affected, since the name is local. No new test is needed; any existing measure tests for the pager should pass unchanged, because the spec handed to super is identical.